The Junyu OCR cloud client hard-codes bare numbers for its provider type, its result-source marker and its success code. Other IDP clients in the project do the same. Nothing shows what 44, 11 or 0 mean, and if one of them changes in the shared dictionary this class silently drifts. The class should refer to those values by the project's named dictionary and error-code entries, and its runtime behaviour should stay exactly as it is.

Today `JunyuOcrCloudApi` looks up its configuration in its constructor by calling `findByProperty("idpType", 44)`. In `recognitionOCR` it stamps the response with `setResultSource(11)`, and when the parsed `JunyuOcrResponse` returns code 0 it sets the result code to a literal `0`. These numbers mean the Junyu OCR cloud provider, remote Junyu as the result source, and success. Nothing in the file says so. The same pattern runs through the sibling clients for Youtu, YiSuo, Junyu video and RKK, so I am replacing the literals across them together.

I map each literal to an entry in the shared constants classes. The provider type comes from `DictionaryConstant`, which now holds an entry for the Junyu OCR cloud type. The result source also comes from `DictionaryConstant`, as its remote-Junyu entry. The success code becomes `AuthErrorCode.success`, as the Youtu and Junyu video clients use. I am not introducing a local enum or private static fields. Those would split the source of truth again, and the point is that these numbers are defined once, next to the other idpType and error-code values.

The behaviour must not change. Each constant has to resolve to exactly the number it replaces: 44, 11 and 0. I still need to confirm that in the constants classes, and that their types fit what `findByProperty`, `setResultSource` and `setResultCode` expect. The else branch for a non-zero OCR code is unchanged. A test should stub the IDP lookup and the HTTP result, then assert that a successful parse gives result code 0 and result source 11, and that the lookup key is still 44.